In SaleItemClickListener, the code that fills in the sale detail view uses local variable names with numeric suffixes, such as valor2, invoice2 and invoice4. They read like leftovers and hide what each value holds: the resolved counterpart name, or a parsed sales record. This makes the click handler hard to read and easy to get wrong when it is edited later. The wanted outcome is that these locals have descriptive names matching their meaning, with the listener's behaviour left exactly as it is: same text shown, same edit-permission results.

The onItemClick logic reads the "Contraparte" value from the selected item into valorCuenta2 and copies it into valor2. If that value equals the user's own account from prefs ("Auth_Cuenta"), valor2 becomes "Auth_Usuario". Otherwise it searches "Cuentas_Usuario" for an entry whose part before "-" matches and takes the part after it. The result goes into contraparteText. Further down, two loops split "Consulta_Ventas_Tesoreria" on ";;" and each entry on "\ufffd". One loop reads field 11 and the other field 13 to set canBeEdited for the matching strNro. They name the split record invoice2 and invoice4. The suffixes carry no meaning. They probably exist only to keep names distinct within the method.

I'll rename valor2 to contraparte, since it ends up holding the counterpart's display name. I'll rename both invoice2 and invoice4 to invoice. Each is declared final inside its own for-loop body, so the two declarations are in separate block scopes and the same name causes no clash. I need to check that no other invoice local exists in an enclosing scope of the method, because Java does not allow a local to shadow another local. I'm keeping valorCuenta2 as it is. It holds the raw account number that the comparison inside the loop uses, so it has to stay separate from the value being rewritten. Renaming it, or the other suffixed names like strListVentas2, cuentasRazonSocial2 and strCuenta2, would widen the change without adding much clarity. I'm also not merging the two near-identical loops into a helper. That would change structure, and the goal here is readability with no change in behaviour.

Edge cases stay as they are. The null checks on the strCuentas2 array and on the fields at index 11 and 13 are untouched. The length > 1 guard still runs before those fields are read. The Locale.GERMAN formatting of "Monto" is also unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. When Contraparte equals Auth_Cuenta, the text shows Auth_Usuario. When it matches an entry in Cuentas_Usuario, it shows the name after the dash. When nothing matches, it shows the raw value. canBeEdited should still follow fields 11 and 13 of the entry whose first field equals strNro.